Whenever the app needs a login (a guest taps a gated action, or the token expires), it opens the full code-login screen. It should open one-key login first, which falls back to the ordinary login screen when it cannot proceed, so users can sign in in one step.

Right now `refreshToken` in `UserInfoManager` always starts `LoginActivity`. It uses the passed context, or `APP.instance` when none is given, and adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity. `isLoggedIn` and `doActionWithNotLogin` both go through `needLogin`, which probably ends up calling `refreshToken` for guests and for expired sessions. That makes this the single place deciding which screen a login request opens. I want every path to land on `LoginLucencyActivity`, the one-key login screen, and let that screen hand off to `LoginActivity` itself when one-key login can't work, for example when there is no SIM number. The alternative is to choose between the two screens here, but that would copy availability logic into the manager. I keep the context fallback and the new-task flag exactly as they are, and only change the target class, its import and the doc comment.

The tests have to follow. Every assertion that expects `LoginActivity` after a gated tap, a kicked-off session or an expired token should now expect `LoginLucencyActivity`. One test should also walk the fallback: the one-key screen finishes, `LoginActivity` opens from it, and a code login succeeds.